The movie player reports the playback position in the wrong unit. The player contract says positions and durations are in milliseconds, but the current position comes back in microseconds, so progress, beacon timing and seeking built on it are off by a factor of a thousand. The player also cannot report the movie's length, which callers need for progress and completion logic. After the player is released, its frame animator keeps ticking against a renderer that no longer exists. The player should report position and duration in milliseconds and go quiet once released. It must also keep building against the reworked callbacks and helpers around it.

Today getCurrentPosition casts videoRenderer.bufferQueue.endPresentationTimeUs straight to int. That value is in microseconds, as its name says, while the MoviePlayer interface documents positions and durations in milliseconds. Every caller therefore sees a position a thousand times too large. Because the raw microsecond count goes into an int, it probably also overflows on long movies, at roughly 35 minutes. Dividing by 1000L before the cast fixes the unit and keeps the cast in range. The integer division truncates to whole milliseconds, which is fine for a position.

Callers also need the movie's length. The interface now expects a duration in milliseconds, so I'll implement it the same way from bufferQueue.durationUs divided by 1000L. I'll document it as 0 until prepared, but I still need to check that durationUs really starts at zero and is only filled in once the track is prepared. I don't want early callers to get a stale or garbage value.

The release path waits up to 5 seconds for the decoder, renderer and audio threads to let go, then quits them. It never stops the TimeAnimator, though, and this class is the animator's TimeListener. After release it keeps getting ticks that drive a renderer that is gone. The animator lives on the main thread, where release is normally called. So I'll call stopAnimator(mainThread.state) at the top of release, guarded by a check that Looper.myLooper() is the main looper. I considered posting the stop through mainThread instead. But release then blocks the calling thread, and a posted stop could run after the threads are already gone. That would leave exactly the window I'm trying to close. The cost of the guard is that a release from a background thread still leaves the animator running. That path should be looked at separately rather than papered over here. I need to make sure Looper is imported.

The rest is keeping this class in step with reworked collaborators. DownloadErrorHandler now exposes onError(file, errorCode) in place of handleError, both in the reportable extractor-error path and in reportError. The stall recovery callback type is now SeekCallback, and its failure method is onFailure rather than onFailed. The worker threads are started with start() and shut down with quit() instead of prepare() and release(). The audio toggle on MoviePlayer is now setSoundEnabled. The constructor's third parameter becomes an AdFileStore. The stall recovery handler still only clears the stalled state and notifies. I'm not changing that behaviour, only the callback type and method name.

For edge cases, a position read before anything is decoded should come out as 0 if endPresentationTimeUs starts at zero, which I should confirm. A position just under a millisecond rounds down to 0. The early stop in release should be harmless if the animator was never started or is already stopped, but I need to check that stopAnimator tolerates that.

Tests should pin down several things. getCurrentPosition must return milliseconds: a buffer queue end time of, say, 2,500,000 µs should report 2500. Duration must convert the same way and read 0 before prepare. A release on the main thread must stop the animator, so no further onTimeUpdate reaches the renderer. Extractor and release errors must still reach the error listener and, when reportable, the download error handler through its new onError entry point.